The COGO tools on the Tools page store the points they calculate together with how each was calculated: its calculation mode and parameters. In new projects, and in projects opened from older files, the database has no table for that information, so saving it fails and a calculated point loses its calculation history. Every project, new or old, should end up with that table once its point data is opened, without touching existing data. The tools also need to be covered by tests that check each calculation against a result worked out by hand.

Today createOrUpgradeTable only deals with the Point table. It checks tableExists for TableName_Point and rebuilds the NAME index unless upgrading an existing table failed. Nothing creates a table for the calculated points' info. CalcPointInfo describes rows with a point id, a calc mode and blocks of string, double and integer parameters, but a tool writing such a row probably hits a missing table. The fix is to give CalcPointInfo its own create statement and run it from createOrUpgradeTable, which is already the hook for bringing a project's point storage up to date.

I use CREATE TABLE IF NOT EXISTS rather than a version-numbered upgrade step. That keeps the call idempotent, so it can run on every open, whether the project is new or older, with no bookkeeping. It also works whether or not the Point table itself exists yet. I run it first and only when db.isOpen(), so a closed handle never gets execSql. The existing Point logic after it is left as it is. One limit: if a table of that name already exists with other columns, IF NOT EXISTS leaves it unchanged. A later schema change to this table would need a real migration.

The tools store their points in the database themselves before handing them on. So addPoint in PointDataManager must not insert a point a second time. When the point already has an id (getID() >= 0), it should only reload ProjectData and return that id. The tests should open a project and drive each tool from the COGO grid. They should feed picked points through the picker's extras, assert the hand-calculated values, such as 141.421 plane distance and 45° azimuth for the azimuth tool, and check the error toast when points are missing. A tool that stores a point should leave exactly one row for it, and the info write should succeed on a freshly created project.